The recycler view wrappers have some clumsy API. The empty-view click setters are spelled "OnClcik", which callers have to copy, as HomeFragment does with the button setter. The visibility setters name their parameter "visible", which suggests a boolean when it is really a View visibility constant. onFinishInflate also casts every findViewById result even though the cast is no longer needed. I want the setters spelled correctly, the parameters named for what they hold, and the redundant casts gone, with no change in behaviour.

In PublicNoSwipeRecyclerView, onFinishInflate casts each findViewById result to TextView, ImageView, RelativeLayout or RecyclerView. With the generic findViewById those casts add nothing, because the type is inferred from the field. The public setter setEmptyViewOnClcik carries a typo in its name. setEmptyViewVisibility and setRecyclerViewVisibility take an int called "visible", but it is passed straight to setVisibility as VISIBLE, GONE and so on. I'll drop the casts, rename the method to setEmptyViewOnClick, and rename the parameters to "visibility". The null check in the click setter stays, so a null listener still leaves any earlier handler in place, and emptyLayout still starts out GONE.

Renaming a public method breaks every caller, so I'm not keeping a deprecated alias. I'll fix them all together. PublicSwipeRecyclerView has the same typo in setEmptyViewOnClcik and setEmptyViewBtnOnClcik, plus a comment that names the old method, so it gets the same cleanup. HomeFragment calls the button setter, and removing its ImageView cast in the adapter leaves the ImageView import unused. Other call sites probably exist, so I'll search the project for "OnClcik" before finishing. No behaviour changes, so there is nothing new to test beyond a clean build and a check that taps on the empty views still reach their listeners.